While a workout plays, the remaining time for the whole workout never counts down. The interval and block counters tick each second, but the workout total stays frozen at its starting value. The whole-workout countdown should drop by one second per tick, like the others, so it shows accurate time left.

Today tickCounters in WorkoutPlayer takes the sessionState and decrements secondsLeftInInterval and secondsLeftInBlock by one, keeping a null count null. The Javadoc says outright that secondsLeftInWorkout is not changed here. So anything reading secondsLeftInWorkout sees a stale number for the whole session. I should check whether some other code adjusts it before I assume nothing else ever does.

The simplest fix is to treat the workout counter exactly like the other two. I read secondsLeftInWorkout from the same state object, subtract one when it is non-null, and leave it null otherwise. That keeps the three counters in step within one tick. I also update the Javadoc, which would otherwise be wrong. Like the other counters, this one can go below zero if ticks keep coming, since nothing clamps it.

A test should call tickCounters on a state with all three counters set and expect each to drop by exactly one. A second test should expect a null secondsLeftInWorkout to stay null.